The repeated-replacement method in the string utilities can hang or grow its string without end when the search text is empty, or when the replacement itself contains the search text. It should always finish, giving a sensible single-pass result in those cases.

The method keeps calling replaceFirst on its working string until the result stops changing. That only terminates if each replacement makes progress towards no match. If the replacement contains the search text, say "a" to "aa", a new match always appears and the string probably grows forever. An empty search string likely behaves the same way, matching every time. The single-pass replace is also involved: with an empty pattern its scanning loop probably never advances, so it needs its own guard that returns the input unchanged.

I don't want to add a loop counter or cap. Any limit would be arbitrary and would still give a wrong, half-grown string. For these two degenerate cases I delegate to replace instead, which does one left-to-right pass. That makes an empty search a no-op. A null replacement with a non-empty search still takes the old path. Tests should check that "banana" with "a" to "aa" ends as "baanaanaa", that an empty search returns the source, and that normal inputs behave as before.